The service cannot start unless at least one Spring profile is active. If it is run with no profile set, such as a plain local launch or a container without `spring.profiles.active`, startup fails while the active profile is being read. It should start normally and fall back to Spring's default profile. Feishu alert messages should then report that profile as the current running environment, so operators still see a meaningful value.

Today `ProfileConfig.getActiveProfile()` runs at `@PostConstruct` and indexes `activeProfiles[0]` with no guard. When no profile is active the array is empty, that index throws, and the exception aborts context startup. The existing comment says this directly. The value is passed to `SendFeiShuMessageUtil.setProfileActive`, and the util reads it statically when it builds the "当前运行环境" line. The fix is to use the first active profile when one exists and otherwise take the first entry of `getDefaultProfiles()`. That is Spring's own notion of the fallback profile, normally "default". I prefer this to hardcoding a string or skipping the setter. Skipping would leave the environment null in alerts, and a hardcoded string would ignore anyone who has configured `spring.profiles.default`. Keeping only the first active profile when several are set is left alone.

For the test I'll run `ProfileConfig` in an `ApplicationContextRunner` with no profiles. I'll assert the context has not failed, then send a message and check the captured text contains "当前运行环境:  default". Because the profile is static state, the test must reset it in a finally block. Other tests probably expect "dev", so it goes back to "dev". The new `assertThat` import suggests AssertJ is available; that is worth confirming in the build.